When the page sends its configuration (pin host and key, pin enable, inject check, cipher), the values are read and then thrown away, so nothing in the app acts on them. They should be kept app-wide and applied straight away. Touch ID should pick up the new settings, and the periodic inject check should start when it is asked for.

Right now InitConfigBase pulls configpinhost, the pin key, configpinenable, configcheckinject and configcipher out of _json into locals and returns. Nothing keeps them, so pinning, cipher and the inject check never see what the page asked for. The DeviceDetection service already calls InitInject in its constructor. At startup the values in Shared are still false, so that first call can't reflect the page. It has to run again once the configuration arrives. I'll store all five values in Shared with one setter so the state is updated in one step. Then I'll call TouchIDService.InitConfig and DeviceDetectionService.InitInject through GetCurrentServiceByName, so each service reads the stored values itself instead of being handed the raw Json.

Some edge cases need a look. GetCurrentServiceByName may return null if a service isn't registered, and calling InitConfig or InitInject on it would then fail. The startup test expects both TouchID and DeviceDetection to be registered. A repeated config request could call InitInject twice, so I need to check that it doesn't start a second periodic check. A test should send a config request and then check two things: that Shared reports the new values, and that the inject check runs only when configcheckinject is true.